When the real-time power (实时功率) data comes back with today's series but no yesterday's series, the general info screen crashes instead of drawing the chart. The same happens when the chart's full-screen view opens. The chart should still draw from whatever data is present, and the full-screen view should open normally. Partial data is an expected response early on or for new meters.

In the general info activity, each power block is guarded by a condition that checks that powerGraphVo (or powerGraphVo1) is not null and that getTodayPower() is not null. It then calls getYestdayPower().getValue() straight away. If the response holds only todayPower, getYestdayPower() returns null and that call throws a NullPointerException. The guard does not catch this case. The loop bounds and labels come from yesterday's series, so without it the block has nothing to iterate anyway.

The smallest fix is to add a getYestdayPower() != null check ahead of the getValue() call in both conditions. Then the block is skipped rather than throwing. I'm not restructuring the drawing to fall back to today's dates for labels, because that would change what the chart shows. The full-screen circuits graph activity has the same two guards and needs the same check. A test should serve a power_graph payload containing only todayPower, wait for the lineChatRealPower chart to get data, then tap the full-screen icon and confirm the full-screen activity opens.